The lookup-table download code and its neighbours talk to Realm through short, unclear names: the types l_2 and s_2, and calls like a(), c(), g0(), m0(...).g() and Y(...). Nobody can read clearDB, logDBSize or writeToTempDB without guessing what each call does. The same unclear names also appear in the category helpers and in some query chains. I want this code to use Realm's normal public names for its types and methods, so it reads like any other Realm code and stays consistent across the project. Behaviour must not change: same tables cleared, written and counted.

Today writeToTempDB gets an instance through l_2.i0() and passes it to clearDB. clearDB opens a transaction with a(), empties twelve model classes with g0(Class), and commits with c(). writeToTempDB then opens a second transaction and writes the gathered list with Y(realmObjects). After the commit it calls logDBSize and closes the instance, and only then logs the path from y(). logDBSize does nothing unless Logger.SHOULD_LOG is set. When it is set, it counts each table with m0(Class).g().size() inside its own a()/c() pair. The download chain passes an ArrayList<s_2> from step to step, and makeModels builds lists of the same type.

None of this is wrong in what it does. The problem is that the names say nothing. A reader has to work out from usage that l_2 is the Realm instance type and s_2 the base model type. They also have to work out that a and c bracket a write transaction, that m0 starts a query and g returns all matches. The unclear names are also inconsistent. Parts of the project already call Realm.getDefaultInstance() and RealmResults by name, yet still chain .d/.o/.g on the query. A new repository for category search is written against the plain names. The old names block anyone who knows Realm from recognising the code.

The mapping I apply is one-to-one. l_2 becomes Realm and s_2 becomes RealmObject. i0 becomes getDefaultInstance, a becomes beginTransaction and c becomes commitTransaction. g0 becomes delete(Class), m0 becomes where, g becomes findAll, Y becomes copyToRealm and y becomes getPath. In the other files, d and c become equalTo, h becomes findFirst, o becomes sort and w_2 becomes RealmResults. I considered two lighter options: comments beside each call, or a thin wrapper class with readable method names. Both leave two vocabularies for the same library, and the wrapper adds a layer nobody asked for. Calling the library by its own names is simpler and matches the code that already does so.

Because this must stay a pure rename, I keep every call in the same place and order. clearDB still runs before the write in its own transaction. logDBSize still counts inside a transaction. The twelve classes in clearDB and logDBSize stay the same set, so the comment about keeping them in step with the twelve download steps still holds. The path is still read after close(). Whether getPath is fine on a closed instance probably deserves its own look, but I don't change the order here. One detail needs care in the query helpers. The old d and c were probably separate overloads for long and int arguments, such as idCategory versus value in getReporterFrequencyLabelByValue. Both now become equalTo, so I need to confirm the right overload resolves for each argument type. copyToRealm also has to accept the list as a collection, not a single object.

Other users of these aliases need the same treatment so the project compiles against one set of names. That means RealmUtils, CategoryData.getSubCatList, the query chain in AddEditAdFragmentViewModel, and any further callers still using l_2, s_2 or w_2. The generic bound in makeModels and the step method signatures move to RealmObject together, since they share the one list.

Compiling cleanly is the main check. Beyond that, a test should confirm behaviour is unchanged. After writeToTempDB, each of the twelve tables should hold exactly the objects passed in. A second run should replace the earlier rows, not add to them. clearDB alone should leave all twelve tables empty. The equalTo lookups should return the same rows for a long id and for an int value as before.